When the border settings fragment's view is destroyed and later recreated, for example after returning from the back stack, dragging the border seek bars no longer changes anything on the host. The recreated view should report progress and reflect the current shape just as it does the first time.

Right now the fragment gets `borderCallback` from `host.getSizeCallback()` only once, which the existing comment ties to onCreate. onDestroyView clears the callback so that progress events from a dead view do not reach the host. That clearing is correct. The problem is that a fragment kept on the back stack gets a new view through onCreateView and onViewCreated without onCreate running again, so the callback stays null. Seek bar changes are then dropped. The quadrangle views also keep their layout visibility, because with no callback the shape is unknown.

The fix is to fetch the callback again in onViewCreated, right after the icons are looked up and before the code that uses the callback to set up the quadrangle views. I would rather do this than stop clearing it in onDestroyView, because the clearing still keeps stale views from calling the host. I keep the `host != null` guard so a missing host leaves the callback null, as it is today. I also update the onDestroyView comment. A test should destroy and recreate the view and then check that seek bar progress reaches the callback and that the shape-dependent visibility is applied again.